The publish-activity click listener reaches into the date picker and the activity-result launcher through short, unclear member names and types. Examples are a launcher type `c_2` with a method `a`, `datePicker.m` and `datePicker.n`, label fields `e`, `f` and `g`, a range call `n(...)`, and a formatter class `q0_2` imported from an unrelated map package. Nobody can tell what this code does without tracing each symbol. The code should use the wheelpicker and AndroidX Activity Result public APIs under their real names, with behaviour unchanged. Other click listeners in the project are being moved the same way, so the codebase stays consistent.

Right now, the date branch of PublishDateClickListener builds a DatePicker. It reads the wheel layout through the field `m` and sets date mode 0. It writes the year, month and day labels through fields `e`, `f` and `g`, and installs a formatter built from `q0_2`. It calls `n(start, end, today)` with a range from 2021-01-01 to 2050-12-31, defaulting to today. It turns off reset-on-linkage, assigns the listener by writing field `n`, and shows the picker. The other branch checks `launcherTrip` and calls `a(-1)` on a `c_2<Integer>`. None of these names say what they are. That is the whole problem: the behaviour is fine, but it cannot be read.

I'm mapping each cryptic member to its public equivalent. The type `c_2` becomes `ActivityResultLauncher`, and `a` becomes `launch`. On the picker side, `m` becomes `getWheelLayout()`, and writing field `n` becomes `setOnDatePickedListener`. The labels come from `getYearLabelView()`, `getMonthLabelView()` and `getDayLabelView()`. The range call becomes `setRange`, and the formatter becomes `UnitDateFormatter`. I could leave the field writes in place and only fix the imports, but direct field access ties this code to internal layout. The sibling listener PoiPickerClickListener is already moving to getters and setters such as `setOnDatimePickedListener` and `setRange`, so matching it keeps one style. The `q0_2` mapping needs care. Its role is a date formatter, and a unit formatter fits the 年/月/日 labels, but I'll confirm that `UnitDateFormatter` produces the same text as before.

I'll keep the arguments exactly as they are. The Calendar field numbers 1, 2 and 5 stay, along with the month +1 adjustment, date mode 0, `setResetWhenLinkage(false)`, and the launch value -1. The null check on `launcherTrip` and the `throwUninitializedPropertyAccessException` path also stay as they are. Whether `getWheelLayout()` returns the same instance as the old `m` matters, because I call it twice. Reusing the local `dateWheelLayout` for the second call would be equivalent if it does, and that still needs a quick check. `PublishActivityListener` must implement the date-picked listener interface that the setter expects.

Other files depend on the same renames, including `Intrinsics` now coming from `kotlin.jvm.internal` and the `AppGlobals` package, so the whole set has to compile together. A test should open the date picker and check four things: the range bounds, today as the default, the label texts, and that picking a date reaches `PublishActivityListener`. It should also check that the other branch launches with -1, and that it throws when `launcherTrip` is unset.